The checkout screen's code is getting harder to read and review because of confusing names. The shared session-timeout warning is simply called `dialog`, which collides with the `dialog` parameter of the retry-dialog callbacks. The stored failure status carries a leading underscore for no reason. Lambda parameters have placeholder names, and one local re-declares the view model under the same name as the class's own. Log calls use inconsistent tags, including the literal string "TAG". I'd like these cleaned up so the code reads clearly and logs filter under one tag, with checkout behaving exactly as before.

Right now the activity keeps a companion-level `RetryDialog` named `dialog`, marked `@JvmField`, that serves as the session-timeout warning. The session-timeout observer sets its message and shows it when the first flag is true. Otherwise it updates the message text in place while the dialog is attached. The trouble is that `onDialogPositiveClick` and its negative counterpart also receive a parameter called `dialog`, and they cast it to `RetryDialog` to read `identifier`. Inside those methods the parameter shadows the companion field. Reading them, I have to stop and work out which `dialog` is meant. Naming the field `sessionTimeoutDialog` removes that ambiguity and says what the object is for.

The failure status is stored in `_failureStatus`. In Kotlin the underscore prefix normally marks a private backing property behind a public one, and there is no such public counterpart here. The retry-popup observer assigns it, and the negative-click handler reads it to decide between the stored type and error and the FAILURE/NETWORK fallback. I'll rename it to `failureStatus`. The web-view activity uses the same pattern with the same field name and the same fallback, so I'll rename it there as well to keep the two screens consistent.

Several smaller things hurt readability. The fee-removal lambdas in the amount-recalculation branches call their parameter `it1`, so I'll use `detail`. In the else branch of `onDialogPositiveClick`, a local `val checkoutViewModel` is pulled from `CheckoutContext`. That local shadows the activity's own `checkoutViewModel`, the one the timeout branch uses just above. The two differ: one is the lateinit member and the other is the context's nullable instance. I'll keep the call on `CheckoutContext.checkoutViewModel` but inline it, so no shadowing name appears. In the redirection code, the `postData` temporaries exist only to be passed straight to `putExtra`, so I'll inline them too. While I'm touching neighbouring dialog and adapter files, I'll turn never-reassigned `var`s into `val`s and give parameters like `vendor`, `s` and `expected, actual` names that match what they hold.

The logging is the one place where output actually changes. One call logs under the literal "AmadeusCheckout" and another under the string "TAG". Both should use the `TAG` constant. I still need to confirm that constant resolves in this class and holds the value we want. Anyone filtering logcat by "TAG" or "AmadeusCheckout" would see these messages move, which is acceptable for debug logs.

The edge that matters is the `@JvmField` rename. It changes the Java-visible static field name. Any Java caller, test or other class that refers to the activity's `dialog` companion field has to be updated, so I need to search the project for references before renaming. Identifier-based branching stays intact: `TIMEOUT_DIALOG_TAG` is still passed to `newInstance` and still compared in the callbacks. Apart from the log tags, every rename and inlining keeps the logic identical, including the non-null assertion on `sessionTimeoutDialog.view` when updating the message.

For tests, the valuable checks are behavioural, not about names. One is that the session-timeout warning shows with the given message when the first flag is true and only updates its text while it is added. Another is that a positive click on the timeout dialog clears `sessionTimeoutDisplayWarning`, while any other dialog posts true to the context view model's unreachable-network value. A third is that a negative click on the retry path finishes with the stored status's type and error, falling back to FAILURE and NETWORK when nothing was stored. The last is that the fees entry is removed before the new total is shown.